When the contacts list's very first page comes back as INVALID_INPUT or RESOURCE_NOT_FOUND, the screen keeps clearing and re-requesting that same page endlessly. The spinner never goes away. A failed first page should just end the load so the user isn't stuck.

In onLoadFinished, an INVALID_INPUT or RESOURCE_NOT_FOUND result always clears the adapter and calls fetchContacts(true, null, connectionsLoader). The idea is that a stale cursor is discarded and the list restarts from the first page. But when the request that failed was already the first page (pageToken is null), restarting just repeats the same request. It probably fails the same way, so we loop. searchTask is replaced each time, and loadingView stays visible.

I'll check pageToken inside that branch. If it is null, I hide loadingView, set searchTask to null and return, leaving the adapter alone. Non-null tokens keep today's restart behaviour. I'll update the comment to say this. A test should show that a first-page failure with either code triggers no further fetch, hides the loading view and clears searchTask. A later-page failure should still clear the items and refetch from null.